When the camera provider's future fails or is cancelled, the barcode scanner's wait for the provider does not end cleanly. The failure escapes from a runnable instead of reaching the waiting coroutine. A failed provider should end the wait with that failure so the job finishes instead of hanging.

FutureResumeRunnable.run calls cont.resume(future.get()) and nothing else. If the future completed exceptionally, get throws an ExecutionException that wraps the real error. If the future was cancelled, get throws java.util.concurrent.CancellationException. Either one propagates out of run on whatever thread runs it, and cont is never resumed. The coroutine waiting on the camera provider just stays suspended.

I'll catch ExecutionException and resume the continuation with its cause, falling back to the wrapper when the cause is null, so callers see the original error rather than the wrapper. I'll catch the cancellation exception separately and resume with it directly. The continuation is still resumed exactly once, because resume and resumeWithException sit on mutually exclusive paths. The KDoc and the awaiting file's header comment need updating to match. A test should set an exception on a SettableFuture passed to awaitProvider and check that the job ends as cancelled and never receives a provider.